In the channel guide screen, the consumers that redraw the guide cells when reminders or remote recordings change are named PreferenceConsumer and ImageLoadConsumer. These names describe behaviour they don't have, so anyone reading the subscriptions in onResume is misled about what happens on each update. Rename them so the names say what they react to. Keep their behaviour unchanged.

Right now ChannelGuideActivity subscribes reminderRepository.getUpdates() with a PreferenceConsumer and remoteRecordDao.getChanges() with an ImageLoadConsumer. Both observe on the main thread and are disposed on resume. Per their own doc comments, each one just redraws the guide cells: one when reminders change, the other when remote recordings change. Neither does anything with preferences or image loading. The fix is a pure rename of the two classes to names that state the trigger. That is better than merging them into one generic redraw consumer, because they are typed to different update types (ReminderRepository.ReminderUpdate and RemoteRecordDao.RemoteRecordUpdate). Keeping them separate keeps the types honest and keeps the rename mechanical.

Besides the class files, I have to update the imports and the two subscribe calls here. Similar misleading names appear elsewhere in the same cleanup: OnEventSubscriber for the drawer items, PromotionsLoadedConsumer, and MainActivityErrorConsumer as a success callback. Those get renamed alongside, and any other references still need a look. A plain rename changes no behaviour. The check is that the project compiles.